Tapping a result on the kind search results screen opens something different from tapping the same result in the main search list. Both screens should open a result the same way, and the market detail page should also receive the item's id.

Today KindSearchResultActivity has its own switch on getBigtype(). Bigtype 1 opens ShopGoodsDetailActivity with "goodsID". Bigtype 2 opens CircleDetailsActivity with a fixed title and "storeId". Any other value does nothing. GlobalSearchAdapter's MyOnClickListener already routes by type to goods detail, store, listing or moving pages, so the two screens diverge. I could copy that switch into the activity, but it would drift again. Instead I'll make MyOnClickListener public. The activity can then build an adapter over mDatas with an empty HashMap and call the listener's onClick for the tapped entity. The type 3 branch seems to look up its title in that map, so I need to check how an empty map behaves there.

The market cases, types 2 and 3, pass the id only at the end of a url. The detail page probably needs the id itself, so both branches will also put "goodsId". A test should tap rows on both screens and check that the started intents match. For market results it should check that "goodsId" equals the entity id.